The settings screen's logout confirmation calls the dialog library through unclear names (`c_2.a(...)`, a `d.b` listener with `a()`/`b()`/`c()` callbacks, and chained `.a(...)` calls). This is hard to read and does not match the library's public `StyledDialog` API. The dialog should use that named API and behave exactly as before: tapping 确定 logs the user out, and 取消 does nothing.

Today `showLogoutDialog` builds an alert titled "提示" asking "您确定要退出吗？" with button texts "取消", "" and "确定". The third callback, `c()`, is the only one that does anything. It resets the user info via `MyApplication.getInstance().setUserInfo(new UserInfoData())`, finishes the activity, starts `MainActivity` and shows "退出成功". The problem is naming: nobody can tell from `c_2`, `d.b` or `.a(...)` what is a builder, what is a listener, and which callback maps to which button. I want to switch to `StyledDialog.buildMdAlert` with a `MyDialogListener` (`onFirst`/`onSecond`/`onThird`), then `setBtnText`, `setActivity` and `show`. I'll keep the same texts and the empty middle label, so 确定 stays on the callback that logs out.

The same pattern appears in other activities, `AppUtils`, and the loading dialogs in the base classes. Those should move together, probably along with the refresh-layout and analytics calls that use similarly unclear names. The button-to-callback mapping still needs a look against the library. A test should confirm that 确定 clears the user and navigates to `MainActivity`, and that 取消 leaves the session intact.